The parameters of getUserPropertiesByName are named `name` and `direction`. Those names do not match what the caller actually passes, which is an origin and a property-name prefix. Callers and maintainers misread what the lookup filters on. The signature should say plainly which argument is the origin and which is the prefix.

Right now getUserPropertiesByName(String name, String direction, boolean skipSystem, AppMetadata app) validates the app and takes its packageName. It then submits a UserPropertiesByNameTask with the package and those two strings, in that order. The names `name` and `direction` don't describe how the task uses them. The second one especially reads like a sort order, not a filter. From how the lookup is used, the first string is probably the property origin and the second a name prefix, so I'm renaming them `origin` and `prefix`. The order passed into UserPropertiesByNameTask stays the same, so behaviour doesn't change.

I'm only renaming. I'm not reordering or adding a wrapper, because reordering would silently swap the arguments for every existing caller. The task's constructor fields and the stub's declared interface probably use the same misleading names. They still need a look and should get matching renames. A test should check that the origin and prefix reach the task unchanged and in this order.